The helper that every low-balance path calls, such as the "余额不足,请先充值" responses in the group-buy start handler, is named `fetchWithProgress`. That name hides what it actually does. Readers cannot tell from the call sites that it sends the user to recharge. It should have a name that states its purpose, and no behaviour should change.

In this handler, both insufficient-balance branches show a toast and then call `AppUtils.fetchWithProgress` on the context cast to `BaseActivity`. One branch also broadcasts "into_usercenter". The same call appears in many other handlers: bet results, follow and floor-add responses, the user-center charge button and the new-user help recharge button. In all of them the intent is "refresh the user and open recharge". The current name reads like a generic network fetch, so I'm renaming it to `refreshUserAndOpenRecharge`. I prefer this to adding comments at every call site, because several comments already mention the old name and would drift.

This is a pure rename. The method name in `AppUtils` and every caller must change together, or the build breaks, and so must the comments that cite `fetchWithProgress`. The `(BaseActivity)` cast and its possible ClassCastException stay as they are. A check should confirm that the code compiles and that a low-balance response still shows the toast and reaches the recharge screen.